Exporting the same molecule twice to the SKC format should give byte-for-byte identical output. Right now nothing in the SKC format tests checks this. Without such a check, nondeterminism could creep in unnoticed, such as unordered map iteration or per-export timestamps or IDs. That would break reproducible files and diff-based workflows.

The SKC format tests cover round-tripping content such as text boxes with multi-line text, but none of them asks whether the exporter's output is stable. The test class already imports Map. If the exporter walks a hash-based collection, or stamps something like a time or a fresh identifier into the file, two exports of one Molecule could differ even though both parse correctly. A round-trip test would not catch that.

I'll add a small test that builds a molecule with the existing `molecule("x")` helper, exports it twice with the existing `export` helper, and compares the two byte arrays with `assertArrayEquals`. That assertion needs a new static import next to the others. Comparing raw bytes rather than parsed structures is the point, because it pins down the exact serialized output. A minimal molecule keeps the test focused. If it fails, the exporter itself probably needs a look for whatever source of variation it has.